The stream screen fragment is cluttered with lint warnings. Many view lookups are cast to a type they already return. One click handler holds the QR scanner fragment in a plain Fragment variable and then casts it back. The sync-time branch of the Bluetooth handler creates a throwaway log-file fragment only to set a flag that belongs to the class, not to that object. I want these warnings gone and the code easier to read, with no change in behaviour. That includes the flag that tells the log-file screen a sync is in progress.

In onViewCreated, almost every lookup wraps findViewById in an explicit cast. That covers the drawer from the activity, the EditText fields, the AutoCompleteTextView for spinnerFramsizeTime, and the SwitchMaterial. findViewById is probably generic in the SDK and AndroidX versions we build against, so the return type is inferred from the field or local it is assigned to. The casts add nothing, and the IDE flags each one as redundant. A few neighbouring lines, such as buttonScanQR, buttonAccept and imageView, already skip the cast, so dropping the rest also makes the block consistent.

The QR button's click handler declares its variable as Fragment and then casts it to ScannerQRCodeFragment to call setFragmentCallBacks. The cleaner fix is to declare the variable as ScannerQRCodeFragment from the start. It still passes to replaceFragment, which probably takes a Fragment, so that call needs no change. The alternative, keeping the Fragment type and the cast, only keeps a downcast that cannot fail but still reads as if it might.

The BLUETOOTH_CMD_SYNC_TIME case is the part that needs care. Right now it builds a new LogfileFragment at the top of the case. Its only use is to write isInProcessTemp through a cast, set to false in one branch and true in another. For that write to reach the log-file screen at all, isInProcessTemp has to be a static field. Setting it on an instance that is never attached would otherwise do nothing. So the intended meaning is a class-wide flag, and I will write it as LogfileFragment.isInProcessTemp and drop the instance. Before removing the construction, I still need to confirm in LogfileFragment that the field is static and that its constructor has no side effects we would lose. If the field turned out not to be static, the static reference would fail to compile, so the compiler catches that case for me.

The DownloadImageTask call casts imageView to ImageView. The field is probably already declared as ImageView, so that cast can go too. If its declared type is wider, the constructor call will not compile and I will find out right away. The other fragments, LogfileFragment, User and ReadFile, carry the same pattern of redundant casts on findViewById. There are also a few numeric and Cursor casts, like the int casts inside the bufLen computation and the long cast on cursor.getInt. It makes sense to clear those in the same pass so the warnings go away across the app, not just here.

For edge cases, nothing here changes the order of operations or the conditions. The sync-time reset branch still resets strSynctimeGlobal, last_id_infoGlobal and last_id_ImageGlobal and calls getDataCurrentDay exactly as before. Only the way the flag is reached differs. The one behavioural risk is the removed fragment construction, which is why the constructor check matters. Runtime types of the views are still decided by the layout, so a mismatched id would fail at the same point it does today.

As for checks, the project must compile and the redundant-cast warnings in these files should be gone. A test worth keeping drives the sync-time command path through both branches. It should assert that LogfileFragment.isInProcessTemp becomes true after a sync is recorded and false after the reset. That pins down the shared-flag meaning the old instance-based writes only implied. A quick manual pass over the stream screen should also confirm that the QR scan callback still fills editTextdata.